Once ResumeReader finishes handling a shared or opened resume file, it crashes whenever fewer than two tasks are running. This happens, for example, when the app is launched fresh from a share intent. In that case the user should simply land on MainActivity, not hit an exception. The existing routing back to ApplyJobByEmail should keep working.

After closing the cursor and calling finish(), the handler asks ActivityManager for up to 10 running tasks. It reads taskList.get(1) twice: once in a debug Log.e, and again in the condition that decides between returning to ApplyJobByEmail and bringing MainActivity forward. With only one task in the list, get(1) throws an IndexOutOfBoundsException. The existing comment already admits this and places the throw inside finally, so the crash replaces whatever the normal path would have done.

I'll guard both uses with taskList.size() > 1. I'll wrap the log call, and I'll put the size check first in the && chain so get(0) and get(1) are never reached on a short list. When the check fails, the code falls to the existing else branch, which brings MainActivity forward. That is the outcome the comment already describes for "otherwise", so no new branch is needed. I'll also rewrite the comment. A Robolectric test should launch the activity with a single task and check that it finishes and starts MainActivity.